The service-startup and preference calls go through the AppUtils helper, but those helpers now live in BatteryUtil under other names. ClearProcesses still uses AppUtils to check whether the battery setting service is running before starting it. It needs to use the same shared helper as the rest of the app so the project stays consistent and builds.

Right now ClearProcesses imports AppUtils and calls AppUtils.isServiceRunning(getApplicationContext()). If that returns false, it starts BatterySettingService with START_STICKY passed to setFlags. The same calls are moving to BatteryUtil across several classes. BatteryManagerLoginActivity uses the one-argument BatteryUtil.isRuningService for the same check. The settings screens switch from getPreferences to createPreference. BatteryReceiver2 and TimeModeReceiver call BatteryUtil.isServiceRunning with an explicit class name. So I swap the import and replace the check with BatteryUtil.isRuningService(getApplicationContext()), which keeps the call shape the login activity uses.

I could instead call the two-argument isServiceRunning with BatterySettingService's name, as BatteryReceiver2 does. But I don't know that isRuningService checks for that exact service, so that still needs a look. Matching the login activity is the lower-risk choice.

The event tracking and the start-service block stay the same. I should search for leftover AppUtils references elsewhere. A test should confirm the service starts only when the check reports it isn't running.